Two problems in NowPlugin. First, calling setLoginData with null to clear login state crashes inside the log statement, before the null check that follows it. Second, if the host registers a custom logger before the init data is applied, the plugin still starts with logging routed away from the host. The host's logger should be honoured regardless of call order. Null login data should be accepted.

In setLoginData, the XLog.i call dereferences loginData through getUid() and getLoginType() before anything else runs. The following code clearly expects null to be a valid input, since it only sends "action.now.set.logindata" when mLoginData != null. So a null argument throws a NullPointerException in the log line. I'm keeping the log and guarding each getter inline so it prints null. I'm not moving the log inside the null branch, because a clear should still be logged. A test should call setLoginData(null) and check that it leaves mLoginData null without throwing or sending a message.

When the init param is built, isLogInHost is hardcoded to false. Only setCustomizedLog flips it, through mPlugin.setLogInHost, and that needs init() to have run. If a host sets mCustomizedLog first, the flag comes out wrong. Deriving it from mCustomizedLog != null mirrors how isDownloadInHost already uses mCustomizedDownloader. The comment on setCustomizedLog has to be updated to describe the new behaviour. Tests should pin isLogInHost to true when a logger was registered earlier, and to false when it wasn't.